These composable lambda classes extend a base called LambdaImpl, but that base is imported from a different package in nearly every file. The classes should all share the standard Kotlin lambda base class so they behave consistently with the Kotlin runtime and stay easy to keep straight.

PaymentItemContent holds every argument of one SectionHeader.show call so it can be replayed with a Composer, with arity 2. Today it extends LambdaImpl from the internal package. The sibling lambda classes import their own LambdaImpl from lambdas, functions, intrinsics, support, app.internal or internal. That spread of homes for what is probably one role makes the hierarchy confusing. I am replacing the base with Kotlin's own kotlin.jvm.internal.Lambda, typed as Lambda<Object> because invoke returns UnitValue.INSTANCE as a plain object. Pointing each scattered LambdaImpl at one shared package would keep a private base around, so I am not doing that.

The same swap has to go into every class that still extends LambdaImpl. I still need to check that each constructor passes the arity to super the way Lambda expects, and that no caller depends on LambdaImpl-only members. A test should build PaymentItemContent, confirm it is an instance of Lambda with arity 2, and confirm that invoking it still calls SectionHeader.show with the stored arguments.